When a device is added to a scene, the scene target saved locally keeps the device's basic value, even for device types where the request to the gateway sent the sensor value. The stored scene should record the same value the gateway received, so the two do not disagree.

In scene mode, the click handler picks a `position`. For some device types it comes from the sensor value, otherwise from `selected_device.basicvalue`. That `position` goes to `serviceManager.addDeviceToScene`. When the response comes back, the listener builds a target and sets `target.value` from `selected_device.basicvalue` every time. So for the sensor-value types, what we store and what the gateway stored can differ. The existing comment already admits this. The cleanest fix is to remember the value actually sent, in a field like `scene_value` set just before the request, and have the listener use it. Working out the value again inside the listener would copy the type-branching logic and could drift from it.

One edge: the field holds only the most recent request. If two scene requests overlap, the listener could pick up the later value. That is probably acceptable, because the listener already reads the shared `selected_device` the same way. A test should add a sensor-value-type device to a scene and check that the stored target value equals the value that was sent. It should also check that basic-value types behave as they did before.